The betweenness centrality calculation gives wrong values. For each pair of nodes it adds a number based on path length, not on how many shortest paths go through the node being scored. The result is scores that can exceed one per pair and mean nothing as betweenness. Each pair should instead add the fraction of its shortest paths that pass through the node.

Right now, for each pair nodeI/nodeJ, the loop over nodeI.getPaths().get(nodeJ) keeps pathSum as the smallest path.size()+1 among listed paths that contain MainNode. It then adds pathSum/shortestPathSum, where shortestPathSum comes from sp.getDistance. So a path of size 3 with distance 2 adds 2.0. That is a length ratio, not betweenness, which is the sum over pairs of (geodesics through v) / (all geodesics). The fix is to count inside the same loop. Every listed path whose size+1 equals the shortest distance counts as a geodesic, and pathSum goes up only for those that also contain MainNode. Filtering on length matters because the stored paths may not all be shortest, so counting every listed path would likely skew the ratio.

The division needs a guard. When no listed path matches the shortest distance, geodesics is 0, so I skip the update and avoid 0/0 NaN. Pairs with no path through MainNode still add 0. One thing I'm unsure of is the exact comparison between a double distance and size+1. It only holds if the path list excludes one endpoint, and that convention still needs a look. A test on a small graph with two equal shortest paths, only one of which goes through the node, should pin the contribution to 0.5.